The engine settings tests only cover the HTTP retry-on-failure values. The `http_dns_first` setting has no test showing that it survives a later settings update. An empty update should leave that flag alone, and without a test this could break silently.

In EngineSettingModelTest, the setup method `listen` creates the EngineSettingModel instance. It then pushes a settings JSON through SettingsManager.updateSettings that contains only `http_retry_when_fail` (is_open 0, time_out_sec 3). The `emptyJsonChangesNothing` test then sends an empty JSONObject and asserts that mHttpRetryWhenFail is still 0 and mMaxRetryTimeOut is still 3. The DNS-first flag, mHttpDnsFirst, never appears, so nothing checks how an empty update treats it.

I'll add `http_dns_first` with value 1 to the setup JSON. I'll change the empty-update test to assert that mHttpDnsFirst is still 1. A non-default value is the useful choice: if the model reset the field on a missing key, a value of 1 would expose it, while a default would hide it. This replaces the two retry assertions in that test. The retry values are probably still covered by the other tests in the class, though I'll check. I also need to confirm that the model parses `http_dns_first` as an integer under that exact key, or the setup value never arrives.